The Robolectric test host needs two things. First, its wait helper has to time out after real elapsed time. Today the budget is counted in idle steps, so a wait of 45 seconds for a background poll to notice a power change can give up too early. Second, tests need a way to answer the plug time dialog, which pops up when a plug's time zone differs from the phone's. Without that, tests that meet the dialog cannot go on, and the fix that restarts power polling once the dialog closes cannot be checked.

Today waitFor adds 100 to a counter on every loop and fails once that counter passes ms. That only matches real time if idle(100) takes exactly 100 ms of wall clock and nothing else costs time, which is probably not true when background threads talk to the fake plugs. A poll-driven wait such as "the lamp shown on" needs a real deadline. So I compute an end time from System.currentTimeMillis() plus ms and compare against it. I keep calling idle(100) between checks so the main looper still runs.

For the time dialog I add a helper that waits until ShadowDialog.getLatestDialog() exists, is showing, and holds the plug_list view. That last check picks out this dialog and not some other one. The helper then clicks the button id it is given and idles briefly so the click handlers run. The test broadcasts "action.check.plug.time", answers with R.id.no, and expects a power change at the plug to show after the next poll. That pins down that closing the dialog restarts the power-check thread instead of stopping it.